Tests that use the phone setup are flaky. A call-state update thread started by an earlier test's starting screen can still be waiting when the next test runs, and it then acts on that next test's call. Each test should begin with no such leftover threads able to touch its call.

Today Host.phone() only registers PhoneProviderStandIn for the contacts and call log authorities and sets the SIM line number on the shadowed TelephonyManager. The screen's call-state updates probably run on background threads declared as nested classes of StartingScreen. Those threads can outlive the test that started them while they wait. The next test then installs its own providers and call, and a stale thread wakes and acts on it. That gives order-dependent failures.

Before setting anything up, I go over Thread.getAllStackTraces() and join every thread whose class name begins with StartingScreen's name plus "$". Matching on the name prefix keeps this from depending on which inner class is used. I join rather than interrupt so that each thread's waiting ends on its own and nothing is cut off half-way. If the join itself is interrupted, I wrap that in an IllegalStateException. One risk is that a leftover thread that never finishes would hang this setup, so I still need to check that each such thread ends without outside help. A test should run two call scenarios one after the other and confirm the second test's call state is untouched by the first test's screen.